The video shimmer visibility in VideoPlayerFragment is decided with bare integers: it compares the video view's visibility to 4 and then picks 0 or 8. That is hard to read and easy to get wrong. The logic should be stated with Android's named View visibility values, and the behavior should not change.

Right now the shimmer placeholder is shown when getVideoView().getVisibility() equals 4 and is otherwise hidden with 8. These are View.INVISIBLE, View.VISIBLE and View.GONE, but written as numbers a reader has to remember the mapping to see that the shimmer appears only while the video view is invisible. It is also easy to mix up 4 and 8. The fix is to use View.INVISIBLE, View.VISIBLE and View.GONE in that expression. The fragment already refers to View in the same block, so I can do this without adding anything else.

Behavior should not change. A video view that is VISIBLE or GONE still hides the shimmer with GONE, not INVISIBLE, so no layout space is kept. I leave the ternary's structure alone. The feed view-state classes get the same cleanup, and those need the View import. A test could set the video view to each of the three states and check that the shimmer is VISIBLE only in the INVISIBLE case and GONE in the other two.